The works fragments coordinate "load next works" through system-wide broadcasts, which go to anything listening for those actions. These in-app signals should stay inside the app while the personal, exhibit and list fragments keep paging works exactly as before.

Today PersonalWorksFragment sends "com.ixlelor.load.next.works.back" with an aimId extra through sendBroadcast. It registers worksReceiver for "com.ixlelor.load.next.works" in registerWorksReceiver through registerReceiver and unregisters it in onDetach through unregisterReceiver. Those are the global, context-level calls, even though the signal only matters between the app's own screens. ExhibitWorksFragment and WorksListFragment use the same pattern with the same actions.

I mean to route all three calls through BaseFragment wrappers, sendArtBroadcast, registerArtReceiver and unregisterArtReceiver, so the delivery mechanism, probably a local broadcast manager, lives in one place. Patching each fragment separately would scatter it. The catch is that the send and the receive must use the same channel. If one side still uses the global call, the message is silently lost, so every sender and receiver of these actions must switch together, including the activity that listens for the ".back" action, which still needs a look. The wrappers also need to be added to BaseFragment. A test should check that a "next works" broadcast reaches the registered receiver, that the aimId reply arrives, and that nothing is delivered after onDetach.